When a DataSeekView changes size after its first draw (rotation, layout change, resize), it keeps drawing the background shape and gradient sized for the old dimensions, so it renders wrong. The shape and gradient should match the view's current size.

Right now onDraw lazily builds backPath from getHeight(), getWidth() and cornerRadius, and builds the LinearGradient running diagonally from (0,0) to (width,width). Each is created only when it is null. Nothing ever sets them back to null, so whatever size the view has at its first draw stays fixed for good. The comments even say later size changes reuse the shape. A view that gets bigger or smaller keeps the stale path and a gradient stretched to the wrong width.

The fix I prefer is to override onSizeChanged, call super, and null out both backPath and gradient. onDraw then rebuilds them once from the new dimensions. This keeps the cheap lazy caching for ordinary redraws, which matters more than rebuilding every frame. I also need to update the two comments so they describe the rebuild. A test should draw the view, change its size, draw again, and check that the path and gradient follow the new width and height.